The comments in CommentTaskActivity still say that rating tags arrive as a ListModelC event. That event type is being replaced by a more descriptively named one. Without an update, these comments point readers to the wrong event when they trace how the tag list gets filled.

In CommentTaskActivity, loadRatings shows a progress spinner when ratings is null or empty and waits for the tags to arrive as an event. In the setup code, ratingAdapter gets ratings before they may exist, and the list is filled in later by that same event. Both comments name ListModelC as the event carrying the tags. The unclear name is being retired in favour of RatingLabelsModel across other files, so these comments have to follow it. Otherwise they describe a type the reader can no longer find.

This file only needs its comment text changed. The logic stays the same: the spinner condition and the order in which setComments is called before notifyDataSetChanged are not touched. I still need to check that the event subscriber in this activity, wherever it is, now takes RatingLabelsModel. No test applies to comment text. The existing flow, where the spinner shows until the rating labels event fills the adapter, should behave exactly as it does now.